The injectable base activities in this package each declare their own component-holder contract, with different interfaces and accessor names such as component(), getComponent() and getGeneratedComponent(). Hilt-aware code cannot treat them uniformly. They should all expose the activity component through Hilt's standard generated-component contract.

InjectableActivity3 currently implements ComponentHolder and exposes a final component() method that forwards to getComponentManager().component(). injectOnce() casts that result to AddFinesActivity_GeneratedInjector and injects the unwrapped AddFinesActivity, guarded by the injected flag. Its siblings use other names for the same idea: getComponent() and ComponentSource in one, getGeneratedComponent() in another, and a raw GeneratedComponentManager in others. Code that expects Hilt's own interface cannot reach the component through a single method. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I'm not keeping component() as an alias, because that would leave two entry points.

The accessor now has to call the manager's generatedComponent(), so HiltActivityComponentManager probably needs that method. I should check this. The cast in injectOnce() also moves to generatedComponent(). Any callers of component() on these activities still need a look. A test should check that the activity is an instance of GeneratedComponentManager. It should also check that injection still runs exactly once when the context callback fires twice.